The shared UI helper that screens call for toasts, swipe-refresh setup, location checks, app-URI handling and similar chores should be reached under one consistent name. In this sign-out screen and elsewhere, callers still use the old `ActivityUtils` name. Every call site should point at `AppHelper`, so the project builds and reads consistently.

In the Google Fit sign-out screen, `ActivityUtils.showToast(this, R.string.wrn_google_fit_signout)` is called in two places. One is in `onClick` for `R.id.btn_fit_signout`. The other is in the dialog path, which repeats the same `m2.a_2.s(this) == null` check. The helper class is being renamed to `AppHelper` throughout the project, and that will break every reference that still uses the old name. I keep the method name, arguments and conditions exactly as they are. The only change is the class they go through, so the null check still shows only a warning, and the gold record and `finish()` still run after it.

The same rename has to reach every other caller: the barcode refresh task, `ToastResRunnable` (including its import), the news detail and walking screens, and probably more. A compile-only rename is enough here. Beyond checking that the build succeeds, a test should confirm that tapping sign-out with no signed-in account still shows the warning toast.